Screen-width and dp-to-pixel conversions are spread across several differently named helpers: DisplayUtil in utils, util and m7, with method names dpToPx and dip2px. The wanted outcome is that every view, including the slide editor's centring scroll, goes through one shared density helper. Layout math should then be consistent and easier to maintain.

Right now SlideEditView works out its seek scroll offset with DisplayUtil.getScreenWidth and DisplayUtil.dpToPx from the utils package. It subtracts half of a 56 dp thumbnail from half the screen width so the current item lands in the centre. Index 0 stays at offset 0. Other views reach similar helpers through util.DisplayUtil or m7.DisplayUtil, and one even calls dip2px on a DisplayUtil. That scatter is the real problem. I'm moving all of these call sites to utils.DensityUtil, using getScreenWidth and dip2px, and not bringing the other copies in line. Picking one class avoids keeping several near-duplicate helpers in sync.

The formula and the index-0 case stay exactly as they are. Only the helper changes. I still need to check that DensityUtil.dip2px returns an int, or something assignable to int, for this padding arithmetic, and that its rounding matches dpToPx. Otherwise the centring could shift by a pixel. A test should pin the padding for a known screen width and density. For example, 1080 px at density 3 gives 456.